Every Robolectric test class that drives the started app repeats the same lifecycle scaffolding. Each one starts the backend replacement before the class and stops it after, prepares the application through HostSupport before each test, and closes the started activities after each test. ChatMediaTest, TaskRewardActivityTest, JoinRoomActivityTest, PrivateChatPaidPartsTest, PrivateConversationActivityTest and others all copy this block. Keeping the copies in step is error-prone. I want that lifecycle defined once and shared, with each test class keeping only its own extra setup and cleanup.

Today ChatMediaTest runs with RobolectricTestRunner and holds a static BackendServer. It starts the server in a @BeforeClass through HostSupport.startBackend() and stops it in an @AfterClass. Its @Before takes RuntimeEnvironment.getApplication(), calls HostSupport.prepare(app, backend) and then sets up the MediaStoreProvider content provider. Its @After calls HostSupport.closeActivities(). Several sibling classes carry the same block almost word for word, differing only in a line or two of extra setup or teardown. The fix is an abstract base class in vchat.app, AppWithBackend. It owns the runner annotation, the protected static backend, the protected app field and the four lifecycle methods. Each test class then extends it.

Composition through a JUnit rule was an option too. But these classes read `backend` and `app` directly all over their tests, so inheriting protected fields keeps every test body unchanged. The subtle part is ordering. JUnit 4 runs a superclass @Before before a subclass @Before, provided the subclass does not override the method. So ChatMediaTest renames its own @Before to addMediaStore(). That keeps the provider setup running after prepare, as it does now. At the end of a test, superclass @After methods run after subclass ones. A class that must quit rooms or leave channels after the activities close therefore overrides tearDown(), calls super.tearDown() first, then does its own cleanup. That matches the current order in JoinRoomActivityTest and PrivateChatPaidPartsTest. I'll document both rules in the base class javadoc.

The other classes need the same treatment. Once the imports they no longer use are gone, those classes should compile cleanly. No test needs new assertions. The check is that every converted class still passes unchanged. The thing most likely to break is a subclass that reuses the name setUp, because that would silently skip HostSupport.prepare.